Several Robolectric test classes keep their own copy of the code that clears singletons between tests, and of the helper that runs the main looper until a condition holds. Each copy finds the singleton by a hard-coded field name ("instance", or "ccJniApi" for CCJniApi), so the copies drift apart and break whenever a singleton field is renamed. I want one shared way to drop a class's singleton, whatever its field is called, and one shared looper wait that every test uses. I also want the chip test to run the PIN, file, SM2 and random checks once, on the onboard chip only.

Right now ChipBinderTest.reset builds a list from GetMultiJniApiBinder, MultiJniApiConfig, TFJniApiHandle, OnboardJniApiHandle and any extra classes. It then sets each class's static field named "instance" to null by reflection. CCJniApiBinderTest.newCard has its own loop that does the same, with a special case that picks "ccJniApi" for CCJniApi. TMCAPITest.reset has a third loop for TmcCard, TmcCardService and CardManager. ChipBinderTest.await and TMCAPITest.await are near copies: both poll up to 2000 times with a 10 ms sleep and idle the main looper. One idles before it sleeps and the other sleeps before it idles.

The duplicated copies sit in separate test packages, each with its own helpers. The field-name lookup is the fragile part, since getDeclaredField fails on any singleton not called "instance". I plan to give TMCAPITest a public varargs reset that walks each class's declared fields and clears every static field whose type is exactly that class. The existing no-argument reset then just calls it with its three classes. ChipBinderTest.reset delegates to it for its four fixed classes plus the extras. CCJniApiBinderTest can pass CCJniApi alongside the others without a special case. I put the helper in TMCAPITest rather than ChipBinderTest because TMCAPITest sits in the lower-level tmc package, which the multichip tests already use (CCJniApiBinderTest imports TmcCard). Putting it there avoids a dependency running the other way. TMCAPITest.await becomes public for the same reason, and ChipBinderTest's copy goes away. ChipReceiversTest and GetMultiJniApiBinderTest then call TMCAPITest.await instead. Its timing and whatever it checks at the end still need a look, so that those callers behave as before.

Matching on field type has edge cases. A class with a static constant of its own type, such as a default instance, would lose that too. A static final field of its own type would make set throw, so that would show up rather than pass quietly. If a singleton is declared as an interface or a superclass type, the exact-type test skips it silently and the test keeps stale state. I need to check that every class passed in, CCJniApi especially, declares its singleton with its own class as the type. Classes with no matching field are simply left alone, which is fine.

In ChipBinderTest, the Field and BooleanSupplier imports become unused. Looper and shadowOf may still be used elsewhere in the file, so I should check before dropping those imports. The class comment on reset should say that it covers the main Service's singletons and any more passed in.

I also rework tfCardAndOnboardChipRunTheirOperations. The loop over types 2 and 1 keeps only the device-info checks: the card id, CloseDev, and that GetDevInfo reopens the device. It reuses one XDJA_DEVINFO across both chips. The rest then runs once against chip(chips, 1), which is the onboard chip given how GetMultiJniApiBinderTest maps ONBOARD to card type 1. That covers the PIN retry count, file create, write and read with the -23 and -12 codes, the SM2 key pair with sign and verify, and two distinct randoms. Running those on the TF card as well is probably covered elsewhere or adds nothing here, though I should confirm that before dropping it.

The tests should show that each resetting test still starts clean. ChipReceiversTest should still see "8:1", "2:1" and "1:1". GetMultiJniApiBinderTest should still wait for both card types and the async message. CCJniApiBinderTest.newCard should really drop CCJniApi's singleton through the type-based lookup. Both chips should still report their own card ids.